The friend feed click handlers reach the context through the view holder's `owner` field, which is an unclear name: it does not say that it points to the adapter. The field should read as `adapter` wherever listeners use it, so the holder's relationship is obvious to anyone reading or extending these handlers.

Right now `FriendFeedTripClickListener.onClick` builds an Intent for `FriendProfileActivity` using `holder.owner.context` and starts it with that same context. It passes `user_id` from the stored "id" preference, and `name` and `profile_pic` taken from the model's trip user. `KeepAliveCallback` does the same through `holder.owner.context` to open `CommentsActivityMemory`. The reference behind `owner` is the adapter, so I'm renaming the holder field to `adapter` and updating every use site. The other option is a local alias or a getter, but that would only add another layer over a field the listeners already touch directly.

The rename has to land everywhere at once. That means the holder class itself, its constructor, and probably other listeners and the adapter's bind code. Any leftover `owner` reference stops the build, so compiling is the main check. Behaviour shouldn't change. A test should confirm that clicking a trip still starts `FriendProfileActivity` with the same extras, and that the memory click still sends `comment_id`.